The Robolectric game tests wait a fixed 60 ms and then expect the time bar to have ticked exactly once. A tick takes 60 to 65 ms, so a fixed wait sometimes falls just short and the assertions on round and time become flaky. The tests should wait for exactly one tick, however long it takes.

Today several checks in the Click, Faster and Extrem game tests call warten(60), which idles the main looper for a fixed 60 ms. The time bar ticks every 60 to 65 ms, so 60 ms can stop just before the tick and leave round and time unchanged. A longer fixed wait could instead run past one tick into a second one. No single number is right. So I want a helper in Spielhilfe that advances the looper one millisecond at a time. It should stop as soon as the text of R.id.round or R.id.time changes, since a tick can change either field.

I cap the loop at 200 ms so a tick that never comes cannot hang the test. If the cap is reached, the helper returns quietly and the following assertEquals fails with a clear message. Each call site then passes its decor view. ExtremGameActivityTest currently keeps bildschirm as a local variable, so it needs to become a field that its ufo helper can also use. The tests should pin down that exactly one tick has passed: for example time "99" and round "1", or round "2" and time "100".